FacilityConditionFragment refers to its layout, colours, view ids, drawable and dimensions by bare integer literals. It also passes magic numbers for orientation, layout sizes and the text-size unit. Comments are needed just to explain what those numbers mean, and the numbers break silently whenever the resources are regenerated. The fragment should refer to every resource by its symbolic name and use the framework's named constants. Its behaviour should stay exactly the same, so the code can be read, searched and rebuilt without reverse-engineering numbers. The same cleanup is being made across other fragments.

Right now onCreateView inflates a layout by a raw integer id, reads the checked and unchecked colours through ContextCompat.getColor with raw ids, and finds the row container and the clear view by numeric ids. createRowLayout sets orientation 0 and builds LayoutParams with -1 and -2. It also pads the top by a dimension looked up numerically. The toggle buttons use a numeric background drawable and a numeric min, normal and max height dimension, and they call setTextSize with unit 1. The right margin between buttons and the filler margin also come from numeric dimension ids. Comments like "Orientation 0 is horizontal" and "Unit 1 is TypedValue.COMPLEX_UNIT_DIP" are there only to decode those literals.

The trouble is that the integers are resource-table values, not stable identifiers. Any change to the resource set can shift them, and then the fragment would inflate the wrong layout or read the wrong colour without a compile error. They also cannot be searched from the resource side. So I want every one of them replaced with its R reference: R.layout.fragment_facility_condition, R.id.row_container, R.id.facility_condition_fragment_view, R.color.facility_condition_fragment_color and R.color.coupon_calendar_adapter_color_4. The rest are R.drawable.facility_condition_fragment_image, R.dimen.room_type_picture_adapter_size_4, R.dimen.facility_condition_fragment_size and R.dimen.facility_condition_fragment_filler_margin. Some of these names are odd, for example a coupon-calendar colour used as the unchecked colour and a room-type-picture dimension used for row padding. I will keep the names that already map to those values rather than invent new resources, because renaming resources would touch other files and is a separate job.

For the framework literals I will use LinearLayout.HORIZONTAL, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and TypedValue.COMPLEX_UNIT_DIP. That needs an import of android.util.TypedValue. Once the constants say what they mean, the decoding comments can go. I will keep the parts that carry real intent: top padding separates rows, and 12dp on small screens against 14dp otherwise. The other explanatory comments about row-end margins and the text on and off labels stay as they are.

I will not touch the logic. The weighted-button layout, the isRowEnd margin rule, the filler loop where fillerIndex == index - 1 gets no margin, and the 4dp horizontal padding all stay. The button and filler LayoutParams built with (0, -2) still use a literal -2. I could swap those too, but leaving them is harmless. The main point is the resource ids, and I would rather keep this change narrowly mechanical. Each mapping must resolve to the same resource the integer pointed at, so I need to check each name against the generated R values before relying on it. R.id.title is already used symbolically, which suggests R is already imported in this file. I will confirm that, and unlike the reservation fragments no import line is needed here.

Beyond this file, the same sweep is going through HotelGeneralFragment, ReservationPaymentFragment and ReservationInputFragment, the last two of which gain R imports and named ids. Every referenced name has to exist in the resource XML, or the build fails. That failure is actually the useful signal this change buys.

For tests, the behaviour should be pinned rather than new features. Inflating the fragment should still find the row container and the clear view, and clicking the clear view should still trigger onClearClicked. Created rows should be horizontal, match the parent's width and wrap content, with the expected top padding. Toggle buttons should have the expected height and text size on small and normal screens, and the last button and last filler in a row should have zero right margin. The checked and unchecked colours should equal the referenced colour resources.